When a chapter in the index expands to show its sub-index inside a row, the nested list's height comes out wrong, so sub-entries get clipped or leave extra space. The expanded sub-list should be exactly tall enough to show every sub-entry, whatever the row layout.

Right now the code adds up the height of the sub-list itself. It takes the divider height times (indice.length - 1), then asks the adapter for each row view. It measures each one at view.getWidth() minus listSubIndice's left padding, with a height spec of 0 (unspecified), and sums the measured heights. This misses the list's own top and bottom padding and its right padding. It also skips whatever the ListView does itself when it measures its children. So the total can drift from what the list needs, and rows wrap at a different width than they really get.

I'd rather let listSubIndice measure itself. I give it an EXACTLY width of view.getWidth() and an AT_MOST height of Integer.MAX_VALUE >> 2. A ListView given an AT_MOST height measures all its children and reports their full height, padding and dividers included. The shift keeps the value within the bits MeasureSpec allows for a size. Then I set the layout height to getMeasuredHeight() and call requestLayout as before. A test should expand a chapter with several multi-line sub-entries and check that the last one shows in full, with no gap after it.